The queue screen always asks the server for the queue of one fixed phone number. It ignores whoever is signed in, so every user sees the same test account's queue. It should show the signed-in user's own queue, using the phone number bound to their account.

Right now QueueActivity.requestData builds its GET URL for InterfaceLine with phone=10000000000 hard-coded. Whatever the login and binding flow stores for the user never reaches this request. Now that users sign in through WeChat or Weibo and bind a phone, AppConfig holds the real number, so the fix is to append AppConfig.getPhone() to the URL. For that the class needs to import AppConfig. QueueDetailActivity has the same kind of literal in two requests and needs the same treatment. I considered passing the phone in through the Intent, but that would thread it through every caller. Reading AppConfig directly keeps this screen consistent with the others.

One edge case is a user who has not bound a phone. getPhone() may then be null or empty, and plain concatenation would send "phone=null" or "phone=". This change does not guard against that. What getPhone() returns before binding, and whether this screen can be reached at that point, still needs a look. A test should check that the request URL carries the stored phone value.